The shared ComposeUtils helpers have meaningless names. The one that launches a coroutine in a scope is called `H`, so callers such as TransferStateHolder are hard to read and review. Give these helpers names that say what they do, and update every call site without changing behavior.

In TransferStateHolder, both the join path and the ready path start work with `ComposeUtils.H(ViewModelScopeUtils.a(this), null, null, lambda, 3)`. They store the returned job in `joinJob` or `readyJob`. The two nulls and the trailing 3 look like the optional context and start arguments being left at their defaults. From the call site, though, nothing says this is a coroutine launch. The fix is a naming problem, so the right move is to rename the helper to `launchCoroutineWithDefaults` in ComposeUtils. Adding a wrapper would leave the meaningless `H` still in use.

Every caller has to move over at the same time, or the build breaks. I know of the DispatchLambda sites that launch the Gemini setting and balance callbacks, and there are probably more elsewhere, so I'll search for them. The same pass renames other opaque ComposeUtils helpers. Some, like the box policy and the lambda factory, should move to the classes they belong to. Arguments, order and job assignment stay the same, so no new test is needed. Compiling the project and running the existing tests should confirm nothing changed.